Ingredient rows travel through fields whose names have nothing to do with what they carry. The ingredient's ID sits in `description`, the reference number in `imageUrl`, the ingredient name in `instructions`, the quantity in `author` and the measurement in `category`. Anyone reading the code that saves and reloads the Ingredients table, or the code that parses ingredients, has to keep that mapping in their head, and a slip quietly breaks the shopping-list match. The fields should be named for what they hold. Behaviour and stored data should not change.

Right now `saveIngredients` takes `author` as the amount, `category` as the measurement name and `instructions` as the ingredient text. It joins them with single spaces into the shopping-list key and stores `description` in `id`, `imageUrl` in `ref_no`, `author` in `quantity` and `category` in `name_of_measurement`. `getIngredients` reads those columns back into the same misnamed fields. The doc comment even has to spell out this odd mapping. The likely cause is that `RecipeDetails` was reused from some other recipe shape, and the ingredient parser in the splash screen filled whichever fields were free.

I'd rather rename the fields in `RecipeDetails` to `id`, `refNo`, `name`, `quantity` and `measurement` than add a separate ingredient class. One class is still shared by the parser, the database and the shopping list, so a rename keeps every caller on one type. With the compiler catching each stale reference, the rename is mechanical. `title` stays, and I'll document it as the whole line the shopping list keeps. In this file `saveIngredients` builds the key as quantity, measurement, name in that same order and writes the same columns as before, and `getIngredients` fills the renamed fields from the same columns. The table data therefore stays compatible, and I'll rewrite the doc comment to say that each field maps to the column of its name.

The splash-screen parser has to change with it, assigning `ID`, `Ref_No`, `Ingredients`, `quantity` and `Ingredients_Measurement` to the new fields. I still need to check any other readers of the old field names, such as adapters or the shopping-list screen. A test should save a few ingredients and load them back. It should assert that the key is exactly "2 cups flour" for "2", "cups" and "flour", that quantity, measurement and id round-trip unchanged, and that an item already on the shopping list comes back selected.